In the load-data handler of the Garuda client listener, the local variable that describes the sender is named `originSoftware`, but it holds a `Gadget` built from the request's origin gadget UUID and name. The name doesn't match the type or the request fields, and that makes the handler harder to read. Rename it to match the gadget terminology. Behaviour must stay exactly the same.

Right now `loadData` logs the request and builds a `Gadget` from `request.body.originGadgetUUID` and `originGadgetName`. It brings the parent window to the front. Then it fires one of two dual property changes: `loadFile` with the raw data when `isStream` is false, or `loadStream` with the data wrapped by `IOUtils.toInputStream` when it is true. In both cases the gadget goes in the old-value slot. Finally it returns "Success". The only problem is that the local is called `originSoftware`, which is left-over wording that clashes with the `Gadget` type and with the field names it is filled from. Renaming it to `originGadget` fixes that.

The variable is local to the method, so the rename only touches its declaration, the two setter calls, and the two `fireDualPropertyChange` calls. Nothing outside the method can see it, so no other code needs to change. The property names, argument order, charset behaviour and return value all stay as they are. Because nothing observable changes, no new test is needed. Any existing test that checks which events fire, and that the gadget's id and name arrive in the old-value slot for both the file and stream paths, should still pass as written.